The gallery scanner is hard to read and maintain because it is written against names whose meaning is unclear: a one-letter collection type, a one-letter insert method, an unnamed permission helper, and a cache reached through a class called "Analytics" that has nothing to do with analytics. It should use the real Guava multimap type and methods, the standard AndroidX permission check, and the app's own cache and logger under honest names. Scanning, folder grouping, cache reuse and reset should behave exactly as they do now, so that callers and the gallery screen see no difference.

Right now queryMedias builds an ArrayListMultimap but declares its return type as `o<CharSequence, GalleryItem>`, and fills it with `items.l(...)`. Each media file goes in twice: once under the "all" key built from R.string.all plus "(Photobox)", and once under its parent folder name taken from the second-to-last path segment. The read-permission check goes through `androidx.core.content.a.a`. scanFile stores and reuses the result through `Analytics.getInstance()` under the key "talrato_gallery", and the location copy calls `location()` on the geotagged item. None of these names says what it does. That is the whole problem. Behaviour is not in question, only readability and the ability to build against the libraries under their real names.

The fix is a one-to-one rename to the real APIs. The return type and the callback parameter of scanFile become Guava's Multimap interface. I keep the local variable as ArrayListMultimap but declare the interface as the return type, so callers are not tied to the list-backed implementation. The insert becomes `put`, which is the Multimap call that matches what `l` did: add a value under a key without replacing earlier ones. The permission check becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. That matches the helper the new permission-request class uses, so the codebase now checks permissions one way.

The cache moves to DataCache, and the logger import moves to the log package. DataCache's get and remove take a type parameter, so I pass `Any` and keep the unchecked cast to `Multimap<CharSequence, GalleryItem>?` on the read. The cast is no riskier than before, because the scanner itself is what puts the value under "talrato_gallery". I should check whether anything else writes that key. I would also rather not invent a typed accessor just for this file.

GalleryItem's location is now read as a property, not a method call. I need to confirm that GalleryItem exposes `location` as a Kotlin property and that setLocation still takes the nullable value the safe call yields. Callers of scanFile also need a look. Anything that typed its lambda or stored the result with the old collection type has to switch to Multimap, and probably some other files import the old logger or cache names and move with this.

Several behaviours have to stay exactly as they are. With reset false, a cached result is returned as-is, whatever mimeTypes or geoMediaFiles are passed. With reset true, the cache entry is removed first, so a fresh query runs and its result is stored again. Without read permission the query is skipped and an empty multimap still comes back and is cached. The callback still runs on the main dispatcher after the IO work.

A test should pin down several things. A scanned file appears under both the "all" key and its folder key, and a folder holding several files keeps all of them, since put must not overwrite. A second scan without reset hands back the same cached instance, while reset forces a new query. A geotagged id from geoMediaFiles gives the scanned item that item's location. With permission denied the callback receives an empty multimap and does not throw.